On the women's cycle reminder settings screen, the "about cycle" open mark keeps its default color when the theme is applied. In a dark theme like black it does not match the other labels and can be hard to read. It should follow the theme's global text color.

The theme block in PhysiologyGoalsSettingRemindActivity sets the global text color on a row of bound views: t, u, x, v and q. The view with id aboutCycleOpen never gets that color, so it keeps whatever color the layout gives it. I reach it with findViewById and a TextView cast, the same way the pregnancy screen already colors its aboutPregnancyOpen mark. That view is probably not exposed under a readable name on mBind. I place the call beside the other global-text-color lines, so it uses the same parseColorOrDefault fallback when themeColor is null.

The comment notes that q is set twice and the gray color wins because it comes last. I don't touch that ordering. The sibling screens get matching treatment for their marks: the pregnancy screen colors b through e, and the main goals screen colors h, i, j, l and m. The test now applies the black theme up front. A check on this reminders screen under that theme should pin down that the mark reads in the global text color.